Opening the sign-in screen breaks Google sign-in. The screen builds its Google sign-in helper, and the game interface's sign-in handling, after the activity has already started. The current registration path for the sign-in result is tied to the activity's lifecycle and only works before the activity reaches STARTED. Both objects need to be buildable at any point in the activity's life. The Google account chosen on the sign-in screen must still reach Firebase, and failures must still reach the screen's error handler.

Today GoogleSignInHelper takes a `k_2` as its "activityResultRegistry" and calls `l(new g.a_2(1), new Collectible(this))` on it, storing the result in an `f.d_2` field. The names are unclear, but the pattern looks like lifecycle-bound registration. The companion code in GameInterface makes the constraint explicit: it calls `registerForActivityResult` and carries a comment saying this must run before STARTED. The sign-in screen constructs this helper after the activity has started, so registration at that point is probably rejected and the launcher never comes to exist.

The fix is to take a `ComponentActivity` and register through its `getActivityResultRegistry()` using the overload that takes a string key, `StartActivityForResult`, and the callback. That overload has no lifecycle owner, so it works after STARTED. I don't want to move construction earlier in the activity, because the sign-in screen deliberately builds the helper late. The field becomes an `ActivityResultLauncher`. Collectible, which is both the result callback and the Firebase failure listener, becomes a proper `ActivityResultCallback<ActivityResult>`. GameInterface gets the same treatment under its own key, so the two keys don't collide.

The trade-off is that keyed registrations aren't unregistered automatically. Building the helper repeatedly reuses "google_sign_in", and the latest callback replaces the earlier one. That is probably acceptable, but teardown still needs a look. Callers that construct GoogleSignInHelper must now pass the activity. A test should build the helper after the activity is RESUMED and check that launching works. It should also check that a returned account triggers `firebaseAuthWithGoogle` and that an `ApiException` reaches the error handler.